In ClearCacheActivity, the flag that decides whether the delete confirmation targets all cached files is computed with a redundant `? true : false` ternary on a boolean expression. It reads awkwardly and invites lint warnings. It should be written as a plain boolean expression, with identical behaviour.

Right now `delAll` is set by checking whether `mAdapter.getSelectionCount()` is zero or equals `mAdapter.getItemCount()`, then wrapping that already-boolean result in a ternary that maps true to true and false to false. The ternary adds nothing except noise. It also wraps the assignment over two lines, which hides how simple the condition is. The comment above already explains the rule: delete everything when nothing or every item is selected. So the expression itself should read just as directly.

I'll assign the disjunction straight to `delAll` and drop the ternary and the extra parentheses. The operands and their order stay the same, so short-circuit evaluation and the result are unchanged. The dialog title and message still branch on `delAll` as before, and nothing else needs to change. A quick check should confirm that 0 selected and all selected still give the "delete all" dialog, and that a partial selection still gives the "selected items" dialog.